The record converters call getters with odd suffixes for their unsigned fields, such as getVersionCode_s_VKNKU on StoreUpdateUi. Other converters do the same. These names do not read like the record's own accessors. The converters should call plain accessors like getVersionCode, and the bytes written and the size reported should stay exactly as they are.

Right now FfiConverterTypeStoreUpdateUi sizes and writes the version code through value.getVersionCode_s_VKNKU(), and it passes that to FfiConverterULong's allocationSize_PUiSbYQ and write_4PLdz1A. The channel and versionName fields already use plain getters. Only the unsigned field carries the unclear suffix, so the accessor names are inconsistent. The same pattern shows up across several converters: CallAlertUi's sentAtMs, HistoryPosition's totalMs and elapsedMs, DeviceCommandUi's commandId, versionCode and inhibitVersion, and EmergencyProfileUi's unsigned fields. I'll rename the calls to getVersionCode() in both allocationSize and write. I'm keeping the ULong converter methods as they are, because this work is about the record accessors and not the converter API.

Field order must not change. The size sum has to match what write emits, since the buffer is sized from it. So I'm only swapping the getter and touching nothing else. The record types probably need plain getVersionCode-style accessors returning the same value, and that still needs a look in each record class. A round-trip test should write a StoreUpdateUi and read it back, then check that versionCode survives. It should also check that allocationSize equals the number of bytes write produces, including a large value near the ULong maximum.